Confirmation dialogs are wired through several near-identical listener interfaces that live in different packages and use different method names (button one/two, positive/negative, confirm/cancel, delete confirmed/cancelled). The shared custom alert dialog only reports which request key was clicked and drops the data bundle attached to the button, so screens such as the entry editor cannot get back values like the image path. All dialogs should report a positive or negative choice, with its bundle and request key, to one common listener. Creating a configured dialog should take a single step.

Today CustomAlertDialogFragment holds a public DialogActionListener plus a requestKey. When either button is clicked, it reads the Bundle stored on that button under R.id.tag_data, ignores it, and calls onButtonOneClicked or onButtonTwoClicked with only the key. Then it dismisses, with or without a listener. Meanwhile the entry editor implements AlertDialogListener and sets a triggerTag on this dialog. The affirmation and reminder screens each implement their own ConfirmDialogListener from different packages, with different method names. So the editor's onDialogPositive, which expects the bundle, has no clean path to receive it from this dialog.

I'll move everything onto one ConfirmDialogListener in the dialoghelper package with onPositiveClick(bundle, key) and onNegativeClick(bundle, key). Button one maps to negative and button two to positive, which matches the editor, where button one reads "no" and button two "remove". The dialog will pass the tag bundle through instead of dropping it. I'm also adding a static newInstance(requestKey, arguments, listener) so callers stop setting three fields by hand. The public fields stay, because the editor still assigns them directly.

One thing needs a look: the bundle from getTag can be null if nothing was set on the button, and the editor's Kotlin overrides declare a non-null Bundle. The affirmation and reminder overrides accept nullable arguments. The null-listener path must keep only dismissing. Each implementer's imports and overrides have to be renamed, and the editor's triggerTag has to become requestKey. A test should click each button and check that the matching callback gets the button's bundle and the request key, and that the dialog dismisses in both cases.